The serialize methods in the JSON object mappers take a boolean parameter named z that decides whether the start and end object calls get written. That name tells a reader nothing. Give the flag a descriptive name so its purpose is obvious wherever it appears.

In UpdateTip$$JsonObjectMapper, serialize(UpdateTip, JsonGenerator, boolean z) wraps the field writes in writeStartObject and writeEndObject only when z is true. The doc comment already explains this: z gates the calls before and after the fields, and the list mapper passes true for each element. The meaning exists only in prose, though. Anyone reading the body sees "if(z)" twice and has to scroll up to learn why. I'm renaming the parameter to writeStartAndEnd and rewording the comment to match. That turns the comment into a restatement rather than the only explanation.

This is a pure rename, so behavior doesn't change. Null strings are still omitted, and type and position are still always written. For consistency I'm applying the same rename to the sibling mappers: UpdateTipList, UpdateInfo, ConfigDomainAd and ConfigDomainAd.Domain. Callers pass the flag by position, so they probably need no edits, but I'll still check them. Existing round-trip tests should pass unchanged. It's worth having one test that serializes with the flag false and one with it true, to confirm the braces appear only in the second case.